The comments on the trip estimate search destination are misleading. They say the screen receives the route's fare and location, but it actually opens the riding screen in estimate mode with only the nav controller. They should describe what really happens so readers are not misled.

Right now the destination logs a screen view and builds a type map from the entry's declared arguments. It decodes a `TripEstimateSearchScreenRoute` from the bundle, then calls `RidingScreenV2(navController, RidingMode.ESTIMATE)`. The file header still says the screen gets the controller plus the route's fare and location. An inline comment above the call says the fare and location come from the decoded route. Neither is true, because the call passes no route data. The comments probably date from an earlier screen signature.

I am only fixing the documentation. The header will say the riding screen is shown in estimate mode with the controller, and I am dropping the inline comment, since nothing it describes happens. The decoded `route` now looks unused in this block. Whether to keep decoding it, perhaps to validate arguments, needs a separate look, so I am leaving that logic alone. Behaviour does not change, so no test needs to change.